The permission request code in both main activities is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts. It uses this code to ask for storage and microphone access together. The misleading name makes the permission flow harder to read and invites mistakes when someone edits it. The code should have a name that says it is the storage-plus-recording request, and the app's behaviour should not change.

Right now MainActivity declares a private final int named MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 100. Its own doc comment already calls it the request code for the storage and record-audio request. It is passed to requestPermissions with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and onRequestPermissionsResult switches on it. That handler requires grantResults to have more than one entry, with both the first and second entries granted. MainActivity2 has the same constant, the same request and the same switch case. The name looks like it was copied from a contacts example.

I rename the constant to MY_PERMISSIONS_REQUEST_RECORDING in both activities and keep the value at 100. The case label needs a compile-time constant, and a private final int initialised with a literal counts as one, so the switch keeps working. The rename has to reach the declaration, the requestPermissions call and the case label in each file, or the build breaks. Both activities keep using 100 for this request, which matters only if some code compares their request codes. Nothing about behaviour changes, so there is no new test to write. A build plus a quick run that grants and denies both permissions should confirm that both branches still fire.